The find-password screen validates the email and phone fields through the project's own `regex.RegexReplacer` wrapper instead of the language's standard regex type. The validation should rely on the standard library. The email and phone patterns must stay the same, so that users see the same accept and reject behaviour and the same error messages as today.

Today `requestFindPassword` builds both patterns with `RegexReplacer` and only ever calls `matches` on the field text. If the email fails, it shows the email error and returns before the phone is checked. The only reason for the wrapper here is that call, and Kotlin's `Regex` has a `matches` taking a CharSequence that checks the whole input. Both patterns are already anchored with ^ and $, so full-match semantics give the same results. I'm keeping the pattern strings byte-for-byte and dropping the `regex.RegexReplacer` import. I'm not rewriting the patterns, because a "cleaner" email regex would quietly change which addresses pass.

`FindIdPresenter` uses the same phone pattern through the wrapper, so it gets the same swap. Other uses of `RegexReplacer` still need a look before the dependency can go. A null binding turns the text into the string "null", which fails both patterns as it did before. A test should pin this down: valid and invalid emails, phones such as 010-1234-5678 and 0111234567, and the rule that with both fields invalid only the email error is set.